Resetting the air filter from the Silver Ion filter status screen does not work reliably. The reset command goes out with a malformed attribute name and under the water-filter request tag. The appliance should actually reset the air filter time, and the screen should react to the response as an air-filter update.

Today resetAirFilterStatus builds its request with the attribute key "Cavity_OpSetResetAirFilterTime" followed by two trailing spaces. The appliance probably rejects or ignores that key, because it doesn't match the real attribute name. The call also sends the command tagged SET_WATER_FILTER_STATUS. That looks copied from the water-filter screen, and it means any tag-based handling of success, failure or update would treat the response as a water-filter operation. The method's own comment says the result is routed to success, failure or matching appliance-update handlers, so the wrong tag likely breaks that matching.

The fix is to trim the key and switch the tag to SET_AIR_FILTER_STATUS. I still need to check that this tag exists on Appliance.ApplianceRequestTag. I also need to check that this fragment's handlers compare against the air-filter tag, so the progress dialog opened with R.string.saving gets dismissed. A test should confirm that sendCommand receives the exact key without whitespace, the value "1", and the air-filter tag.